The startup code in MainApplication uses helper names that don't say what the helpers do. refreshReminders doesn't touch reminders; it moves the stored diet configuration out of preferences. Several other helpers carry an unexplained "2" suffix (restoreShoppingProducts2, restoreProductFilter2, restoreWaterNotify2, restoreWaterHistory2, restoreWeightHistory2). SettingsHelper also spells a BMI local as bimLevel. Readers of onCreate can't tell which steps are one-off data moves run in the background and which simply load settings into memory. Names should reflect that difference. Behaviour and startup order must stay exactly as they are.

In onCreate, two kinds of work run side by side under similar names. refreshReminders only calls SettingsHelper.restoreDietConfig. That method reads height, weight, BMI level, stage and related values from preferences, builds a DietConfiguration, inserts it through DietConfigRepository and dispatches a StartDietEvent. It is a migration, and it has nothing to do with reminders. restoreWaterHistory2 and restoreWeightHistory2 also move stored preference data elsewhere, and like refreshReminders they are scheduled on Schedulers.io(). restoreShoppingProducts2, restoreProductFilter2 and restoreWaterNotify2 are different: they run synchronously and read settings into DietManager or the notify state. The "2" suffix tells a reader nothing, and calling everything "restore" hides the split between the two kinds.

I'll use "migrate" for the background data moves (migrateDietConfig, migrateWaterHistory, migrateWeightHistory), which matches the existing migrateRecipes. I'll use "load" for the synchronous reads, matching loadWalkNotifySettings. I'm keeping this a pure rename rather than also reshuffling scheduling or merging helpers. The order of calls and the choice between scheduleDirect and a direct call stay identical, so startup timing can't shift. restoreMorningNotification, restoreFirstLaunched and restoreValidTrial keep their names for now, since they carry no suffix and I'm not reassessing them here. I'll also fix bimLevel to bmiLevel inside restoreDietConfig; it is a local, so only its uses there change.

The public SettingsHelper methods need a project-wide search for other callers. The comment above the SHOPPING_PRODUCTS write refers to restoreShoppingProducts2 by name and must be updated. The Crashlytics log strings already omit the suffix and can stay. Method references like this::migrateWaterHistory are checked at compile time, so a missed rename fails the build. A test should pin that startup still loads SHOPPING_PRODUCTS into DietManager and still clears the WEIGHT_HISTORY key after migration.